A burst of events posted on the main thread can overflow the app-wide RxBus. When a subscriber reads the bus through observeOn and many events arrive before it gets to run, its queue overruns and the subscriber fails rather than receiving them. Every subscriber should get every event it matches, in order, however fast the events arrive. The bus's rules (coded versus uncoded delivery, type filtering) must stay as they are. The test covering the bus belongs with the tests of the app's Android pieces, and it should also cover this burst case.

RxBus is built on an RxJava 1 Subject. toObservable(type) unwraps any CodeEvent and filters with ofType, and toObservable(code, type) keeps only CodeEvents with that code before unwrapping and filtering. Neither path has a backpressure strategy. A subscriber that adds observeOn has a bounded queue. If posts come in faster than that queue drains, for example a loop of posts on the main thread while the consumer is waiting on the same thread, the queue overruns and the subscription fails with an error instead of being delivered the events.

The fix I want is to put onBackpressureBuffer right after ofType in both toObservable variants. Then each subscriber keeps, unbounded, the events it has not taken yet, and the operators it adds downstream only see requested amounts. A bounded buffer or a dropping strategy would mean silently losing events such as a bank-card refresh or a gesture-row update, which is worse than holding a few extra objects. Changing the Subject type would affect every caller. Buffering per subscriber keeps the delivery rules exactly as they are, and I'll say so in the class comment.

The existing test in CoreRulesTest, busDeliversACodedEventOnlyToThatCodesSubscribers, pins the routing: a coded post reaches that code's subscribers and the uncoded ones, a wrong type is ignored even with a matching code, and an uncoded post reaches no coded subscriber. That class holds plain rules with no Android involved, while WidgetRulesTest runs under Robolectric and covers the app's own Android pieces. I'll move the bus test there along with its RxBus, event and Subscription imports, drop them from CoreRulesTest, and update WidgetRulesTest's description to name the event bus. While editing that class, the one-off Jobs.freshGestureUtil helper can be replaced with ReflectionHelpers.setStaticField that clears GestureUtil's sInstance in place, and the helper can be removed from Jobs.

The new test should keep the routing assertions and add the burst case. Subscribe through observeOn on an rx TestScheduler, post more events than observeOn's queue holds before advancing the scheduler, then trigger the actions and assert that every event arrived, in order, with no error. Subscriptions must still be unsubscribed in a finally block, because RxBus is a singleton shared across tests.